AuthNavigator.openAuth only accepts an AdaptiveOrientationActivity, so screens built on any other activity type cannot open the auth flow without being made to extend that base class. The entry point should accept any ordinary fragment-based activity, so the auth screen can be launched from anywhere in the app.

Right now openAuth takes an AdaptiveOrientationActivity<*> and uses it to build an Intent for AuthActivity, carrying the possibly null uri under the "deep_link_data" extra. Nothing in the part of the body I can see needs anything orientation-specific: building the Intent only needs a Context. So the narrow parameter type is the only thing stopping callers that are not AdaptiveOrientationActivity subclasses. I'll widen it to androidx's FragmentActivity and swap the import. I'm choosing FragmentActivity rather than a bare Context or Activity because callers are activities and the rest of the body may rely on activity behaviour; that still needs a check.

Existing callers probably still compile if AdaptiveOrientationActivity extends FragmentActivity, but I need to confirm that, and check Java callers since the method is @JvmStatic. Nearby files are also moving their rx and anim imports, so I'll rebuild the affected modules. A test should confirm that AuthActivity starts from a plain FragmentActivity, and that a null uri is still stored as null under "deep_link_data".